The collect-search screen tells its result fragments about a new keyword with an EventBean carrying the bare number 168. Every sender and receiver hard-codes that literal. Nothing ties them together, so a typo or a reused code could silently break search filtering in the liked/collected lists. I want one shared, named definition for this event code.

Today CollectSearchActivity's handler posts new EventBean(168, keyword) once the search text changes. LikeShortVideoManagerFragment and its siblings (the dynamic, short-video and learn-video fragments and their "2" variants) each compare getCode() against the literal 168. On a match they check that they are hosted in CollectSearchActivity, take the message as the keyword and reload from page 1. The literal carries no meaning, and the only link between sender and receivers is that the same number appears in each. I'll add a named constant in the event package's EventConstant. I'll reference it from the activity and from every subscriber, including the switch case in LikeLearnVideoManagerFragment2, so it must be a compile-time constant. A local constant per class would just copy the problem.

The behaviour must not change. The value stays 168, and the CollectSearchActivity guard and the loadData(true) reload stay as they are. In this fragment the code 128, which finishes the activity, is left as a literal for now. A test should check that a keyword posted from the search screen still reloads each fragment's list. It should also check that the constant still equals 168, in case other code outside these classes probably still sends the raw number.